The play-mode handling in the music play screen compares the service's play mode against bare numbers 0, 1 and 2 in three separate places. Nothing ties those numbers to what the service means by cycle, random or single-track repeat, so the screen can quietly show the wrong icon or hint if the service's modes are ever renumbered. The screen should refer to the service's own named play modes, with unchanged behaviour.

Right now MusicPlayFragment switches on mMusicService.getPlayMode() three times. Two switches choose the drawable for mIvPlayMode (cycle, random, single_cycle selectors), and one, inside the click handling, picks the hint text 循环播放, 随机播放 or 单曲循环. All three use literal cases 0, 1 and 2. The mapping is correct only as long as the service happens to use those exact values, and a reader has to guess which number means which mode. I'll switch the case labels to MusicService.PLAY_MODE_CYCLE, PLAY_MODE_RANDOM and PLAY_MODE_SINGLE. That keeps one source of truth and needs no change to the service's API. Moving to an enum would be cleaner, but it would mean changing getPlayMode() and every caller, which is more than this cleanup needs.

Because these are switch case labels, the constants have to be compile-time constants, meaning static final int in MusicService. I still need to look at the service to confirm they are declared that way and that cycle, random and single really are 0, 1 and 2 there. If they differ, this edit changes behaviour rather than just readability. The three switches stay separate, with the same fall-through-free structure and the same drawables and strings. A test should check that each of the three modes gives the matching icon on initial display and after an update, and the matching hint text when the mode button is pressed.